The seller goals test that opens the missing-clients PDF report is flaky. It sometimes reads the downloaded file before the download has finished and then fails on content checks that would otherwise pass. When the URL check fails, it also gives no hint of what URL was actually produced. The test should wait for a complete file and report the real URL when that assertion fails.

Right now the test clicks `bt_pdf_clientes`, captures the started `PdfViewActivity` intent, launches it, and waits only until the cache file exists. Then it reads all bytes as ISO-8859-1 and asserts on text such as "Vendedor: CARLOS MENDOZA" and "C0004". The file probably shows up as soon as writing begins, so `pdf::exists` can be true while the content is still partial. That makes the later `contains` checks fail at random. A better signal for a finished PDF is the trailing `%%EOF` marker. I'll wait until the trimmed file text ends with it, and then read the file again for the assertions.

Reading inside the wait lambda means handling `IOException`, since the file may not exist yet or may be mid-write. A small private static `read(File)` helper that returns an empty string on failure keeps the lambda clean. An empty string never ends with `%%EOF`, so the wait just keeps polling. I reuse the same helper for the final read. I'm not switching to a fixed sleep or a file-size check, because both are guesses and the EOF marker is a format guarantee. Separately, I'll give the URL `assertTrue` a message with the actual URL so a mismatch is easy to diagnose.